The static fields on DetailActivity that hold the local file paths of the downloaded public advisory text and the discussion text have misleading names. They are called stormNameCache and stormClassCache, but they hold neither a storm name nor a storm class. They hold the cached file path for request 205 (advisory) and request 206 (discussion). Anyone reading the fetch task or the summary card code is likely to misread what these fields contain. I want them renamed so the names say what they hold, with no change in behavior.

In the fetch task, request 205 copies a demo asset or fetches publicAdvisoryTextSrc through FileFetcher.fetchCached. It stores the resulting path in DetailActivity.stormNameCache, records advisoryState, then reads the file and passes its content to StormFeedParser.storeFeedInActivity with slot 0 and kind 4. Request 206 does the same thing for discussionTextSrc. It stores the path in stormClassCache, records discussionState, and uses kind 5. The values are plainly file paths. The names suggest storm metadata, and they sit next to stormIdCache, which probably does hold a real identifier. That makes the confusion worse.

I am renaming the two fields to advisoryTextPath and discussionTextPath. Each name pairs with its existing state field, advisoryState and discussionState, and with its source field, publicAdvisoryTextSrc and discussionTextSrc. I considered adding a comment on the declarations instead. I rejected that, because the misleading name would still appear at every use site. I also considered folding path and state into one object. That would be a bigger change than the problem calls for, so it is a plain rename.

Every reference has to move together, or the build breaks. That means the two declarations in DetailActivity, all uses in both branches of 205 and 206 in the fetch task, and the two showDownloadStatus calls in SummaryCardUpdater for the advisory and discussion cards. Because the fields are public static, I still need to search the rest of the project for any other readers or writers, such as resets on activity teardown or refresh logic. None of them can be left on the old names. The demo-mode asset names, the sleep delays, the fileExists guard and the slot and kind arguments all stay exactly as they are.

Behavior should not change at all, so a test should pin down that the paths still flow through correctly. In demo mode, after request 205, advisoryTextPath should point at the copied detail_advisorytext asset and advisoryState should be Updated. After request 206, discussionTextPath should do the same for the discussion asset. The summary card should show the same download status it showed before.